The add-company screen still extends the old base activity and uses the old debounced-click helper, unlike the other region and notices screens being moved. It should run on the Hilt-enabled base activity so its view model can be injected consistently.

RegionAddCompanyActivity extends base.BaseActivity and imports setDebouncedClickListener from the extension package. RegionListActivity and NoticesActivity are moving to app.main.ui.HiltBaseActivity, so this screen should follow. I'll switch the superclass to HiltBaseActivity and import setDebouncedClickListener from app.util2 instead. How viewModels() resolves RegionAddCompanyViewModel's dependencies after the move probably depends on HiltBaseActivity's setup, which I still need to check. The lazy searchCompany still throws if the intent lacks a SearchCompany under "search_company", and RegionAddCompanyCallbacks does put that extra.

The button click handler, text watcher and status observer in package base take the activity. The first two read viewModel and binding to call fetchCompanyRegionDetail and toggle regionAddButton, and the observer reacts to status. Those helpers live outside the class, so I'm dropping private from viewModel and binding rather than folding the logic back in. A test should confirm the add button stays disabled while the company code field is empty, and that a successful description opens RegionDetailActivity with "company_description".